Resource references throughout the freight UI code go through an `AppResources` wrapper instead of the module's generated `R` class. That indirection makes references harder to trace and keeps the code tied to a non-standard lookup. Every reference should point straight at the standard `com.zalrilix.presidio.freight.R` resources.

Right now `StyledTextItem` takes its default text appearance from `AppResources.ParagraphStyles.Platform_TextStyle_LabelDefault` and its default color from `AppResources.ColorTokens.textPrimary`. Its layout comes from `AppResources.LayoutResources.text_with_style2`. The wrapper's grouping names map onto standard resource types. ParagraphStyles is a style, ColorTokens is an attr, and LayoutResources, IdRes, StringResources, DrawableResources and StyleableAttrs are layout, id, string, drawable and styleable. So each reference becomes the matching `R.style`, `R.attr` or `R.layout` entry, with the same name, imported from `com.zalrilix.presidio.freight.R`. Keeping the names identical should leave behavior the same, as long as the generated IDs match what the wrapper returned.

ColorTokens covers more than colors. It also holds dimension attrs like `textSizeLabelDefault`, so it has to map to `R.attr` and not `R.color`. The `textColorRes` parameter is really an attribute ID, which the bind code probably resolves as an attr. That needs checking. The import isn't uniform either: some files import `resources.AppResources` and one imports `ph.AppResources`. Both have to go in every affected file, Kotlin and Java. A test should inflate a `StyledTextItem` with its defaults and confirm the expected style and color apply.